The premium upsell banner and upsell row on the playlists screen do nothing when tapped today. Tapping the banner should open the premium screen for that specific pass, and tapping the row should open the general premium screen. Without this, users who try to upgrade from their playlists get no response.

PlaylistsNavigator already does the playlists screen's navigation. It extends BaseNavigation and implements Configurable, PremiumNavigator and ModeContinuation, and it already has showPremium. The view model extends BasePremiumUpsellViewModel, and its navigationEvents is meant to be the same navigator as the upsell's navigation. The upsell code probably talks to that navigation through the PremiumUpsellNavigation interface. So the simplest route is to have PlaylistsNavigator implement that interface too. A separate navigator object just for the upsell would split one screen's navigation across two classes.

For openPremiumPassScreen I navigate with R.id.action_global_premium and put the pass id in a Bundle under "premiumPassId". That key has to match what the premium destination reads, which I still need to check. openPremiumScreen only calls showPremium, so both premium entry points stay the same. A test should check that each tap reaches the right destination and that the pass id arrives in the arguments unchanged.